The device-list adapters that show discovered Bluetooth lamps use misspelled local variable names. One is `deiveID`, which holds the lamp device id from the user's lamp list. The other is `lapmsID`, which holds the suffix of the device name used in the fallback alias. These typos make the alias-matching code harder to read and to search. The names should read correctly, and the list should look and behave exactly as it does now.

In `FindAllDeviceListAdapter`, the loop over `deviceAliasList` works like this for each entry. It pulls `getLamp_deivce_id()` into a local called `deiveID` and compares it with the Bluetooth device name. On a match, it uses the entry's `getComm()` text as the alias. If `getComm()` is empty, it builds "魔灯魔豆(…)" from `lapmsID`, which is the part of the name after the first "-". If there is no "-", `indexOf` returns -1 and the whole name is kept. The same `lapmsID` computation appears again in the `isExist` fallback. These names are plain misspellings. I rename them to `deviceId` and `lampId`. Nothing else in the logic changes: not the substring bounds, the "Looker" to "Modmodo" replacement, nor the `isExist` flag.

I leave `getLamp_deivce_id()` alone even though it has the same typo. It is a getter on `Person.Content.User_lamps`, which probably mirrors a field in the server response. Renaming it would reach beyond these adapters, and it may be tied to how that response is mapped into the model, so it needs its own look. `MyDeviceFindAllListAdapter` has the same two misspelled locals in near-identical code. I rename them there too, so both adapters use the same names. These are only local variable renames, so there is no behaviour to test. A compile check is enough, plus a quick look that the alias text for a name with and without "-" is unchanged.